This utility class still routes basic work through our own small helpers: a custom string decoder for inline image data, a home-grown generic-type resolver, a separate resource-string helper, a desugared concurrent map, and an in-house request type for RTP sources. These duplicate what the Android platform, Moshi and ExoPlayer already provide. Callers in the media code expect ExoPlayer types, so they need adapting today. The class should depend directly on the platform and those libraries, with the same behaviour, so it builds against the shared modules and its return types fit its callers.

Today the class pulls in several in-house pieces. `loadScaledBitmap` decodes its string with `StringDecoder.decode` before wrapping the bytes in a `ByteArrayInputStream`. The collection element-type lookup goes through `TypeResolver.getGenericSupertype` and then `TypeResolver.resolve`, which also takes a fresh `LinkedHashSet`. `getFeatureList` fetches its four messages through `ResUtils.getString`. `createRtpSource` builds an `HttpResponse` from an `rtp://0.0.0.0:` URI plus the port. `hashWithSeed` hands its work to `androidx.concurrent.futures.a.a(s, i, 31)`, and what that method computes is unclear from the name. Each of these has a direct counterpart in a library the project already uses. The neighbouring utility code is moving to ExoPlayer's `ParsableByteArray`, `Log` and Guava's `ImmutableList` for the same reason.

My plan is to swap each dependency for its standard equivalent rather than keep thin adapters. Image data gets `android.util.Base64.decode` with `Base64.DEFAULT`. Type resolution uses Moshi's `Util.getGenericSupertype` and the three-argument `Util.resolve`, since Moshi is already imported for this class. Strings come from `AppContextHolder.getString`. The map type becomes `java.util.concurrent.ConcurrentHashMap`. The RTP source is an ExoPlayer `DataSpec` built from the same URI. I'm not keeping a wrapper around each library call, because that would just recreate the layer I'm trying to remove. For `hashWithSeed` I'm writing the arithmetic inline as `(s.hashCode() + i) * 31`, so nobody has to chase an opaque helper.

Each swap has a detail that can go wrong. `StringDecoder` may not have accepted exactly the input that `Base64.DEFAULT` accepts. Malformed input makes `Base64.decode` throw `IllegalArgumentException`, and I still need to check whether the existing try block handles that or lets it escape. Moshi's `resolve` drops the explicit visited set. Moshi probably guards recursive type variables internally, but a self-referential generic should be checked. The inline hash may not match what the old helper returned. Anything that persists or compares these values needs a look before I rely on it. `AppContextHolder.getString` presumably needs the application context set before `getFeatureList` runs, and that ordering should be confirmed. The icon IDs and message resource IDs stay as they are.

Changing the return type of `createRtpSource` from `HttpResponse` to `DataSpec` means every caller has to be updated to consume a `DataSpec`. Other uses of `StringDecoder`, `TypeResolver`, `ResUtils` and `HttpResponse` across the project probably need the same treatment before those helpers can go. The `j$` map import also has to be checked against any field typed with it, so the declared types still line up.

Tests should fix the observable behaviour. `hashWithSeed` should return `(s.hashCode() + i) * 31` for a few known strings and seeds. A small Base64-encoded PNG should come back from `loadScaledBitmap` as a non-null drawable. Element-type resolution should give `String` for `List<String>` and the upper bound for a wildcard such as `List<? extends Number>`. `createRtpSource(5004)` should produce a `DataSpec` whose URI is `rtp://0.0.0.0:5004`. `getFeatureList` should return four entries, with the same icon IDs in the same order and non-null messages.